The Client class carries numbered alias methods (getSession3, connectSynchronously2, getSettings2) that only forward to the real methods, and a second getter for the chat control under another name. Callers across the app, including contact discovery, mix these aliases with the real names, which makes the API confusing. Every caller should use one clear name per operation, and the aliases should go away.

Right now Client has getSession3, connectSynchronously2 and getSettings2, and each one simply returns or calls getSession, connectSynchronously or getContactControl. getChatControl is also just a wrapper around getConnector. In ContactDiscovery the session is fetched through getSession3, and connectSynchronously2 runs before both the address-book upload and the Facebook token upload. Because the aliases only forward, switching these call sites to getSession and connectSynchronously changes no behaviour. The exceptions stay the same too, since the alias is declared to throw IOException, the same as it passes on from the target.

I plan to delete the aliases rather than keep them and deprecate them. The aliases are final one-liners, so keeping them buys nothing, and deleting them means the compiler will flag any caller I miss. For the chat control I will rename getConnector to getChatControl instead of keeping two getters. That means every caller of getConnector has to be updated, along with UpdateControl, ChangeNameScreen, RegistrationController, XmsClient and the ReinstallTest and WelcomeBackTest tests. The check is mainly a clean build with the existing tests passing, since behaviour does not change.